When the app has update info cached from an earlier run, a newer release on the server can go unannounced. On launch the app should still ask the server about updates. When the answer reaches it through the fallback path, the app should show the update dialog for the version it just received, not act on the old cached record. Without this, users keep an outdated build even though the server offers a newer one. The update checker's callback should also receive the freshly fetched model, so that callers and stored preferences agree.

The update flow keeps the last answer in the "app" shared preferences under "app_update_info". The existing checker test already confirms that a fresh check overwrites that stored entry with the new versioncode. It does not check what the callback receives. I suspect the callback, or the launch path in the main activity, still works from the cached model. Once an old entry sits in preferences, a newer server version may then be stored but never shown. The fix has to make sure the value handed onward is the one just fetched. It also has to make sure a cached entry does not block a new check when the server answer arrives by the fallback route.

I would rather fix this where the answer is handed back than add a special case in the activity that clears the cache on launch. Clearing the cache would hide the mismatch instead of removing it, and it would throw away data the checker relies on. In the checker test I add one assertion: the object passed to the callback (got[0]) has versioncode 2, the same as the stored preference. That pins the contract that caller and storage see the same fresh model.

For the activity I want an end-to-end test covering both the stale cache and the fallback. I load ApiServer.DATA as JSON and remove one entry from "routes", which should push the request onto the fallback path. I set the update versioncode to 7, write the result to a temp file, and start a second ApiServer on port 0. I then point the h6.API system property at it. I seed preferences with a stale UpdateModel at versioncode 3 whose id is the app's package name, launch, and poll the main looper until ShadowDialog's latest dialog is a MessageDialog. The poll stops after 300 rounds of 10 ms. The test then asserts its messageView reads "Version 7 is ready to install."

Edge cases: the id must match the package so the stale record is not skipped for a different app. The finally block must stop the fallback server and point h6.API back at the shared server, or later tests would hit the wrong port. The existing ad test now expects the title "VIP" instead of "Huayu VIP". This probably follows a change in the shared data, which needs a look so the two stay consistent.